The subscription list code uses account- and selection-flavoured names for things that are really feeds, categories and dialog state. The callback that opens a feed's rename, move or unsubscribe dialog is one example. Readers misread what each class does. The names should say what the classes actually handle, with behaviour unchanged.

In this file, ListItemContent builds a FeedRow for the feed at the given index. It passes three callbacks of the shared SelectActionCallback type with kinds 2, 3 and 4. That class stores a FeedNode in a field named account and writes a RenameFeed, MoveFeed or ConfirmUnsubscribe into a MutableValue named selectedState. Nothing is being selected. It opens a dialog for a feed, and the misleading name has spread to related classes such as AccountListItemContent. The callback's only job is opening a feed's dialog, so I rename it FeedDialogOpener, with fields feed and dialogState. I keep the constructor order (feed, state, kind) and every kind value as it is.

In this file only the import and the three constructor calls change. The kinds stay 2, 3 and 4, and kind 4 still falls to the default remove branch. Every other place that constructs the old class needs the same update. A test should confirm that each kind still sets the same dialog type with the feed's streamId and title, and that MoveFeed's third argument is null.